When Splash asks for several permissions at once and the device answers them all in one callback, the app opens Home once per answer, so users land on stacked duplicate Home screens. Any answer, granted or denied, should open Home exactly once.

Right now onRequestPermissionsResult loops over grantResults. On every entry it takes one of two branches, one of which is performOperation(), and the existing comment says every entry leads to Home, granted or denied. That is fine for a single-permission request. A real device, though, sends one callback with an answer for each permission asked, so a multi-permission request starts Home several times. An empty array still runs no iteration and leaves the splash open. That case should stay as it is.

The smallest fix is to break out of the loop after the first entry has been handled. The result then depends only on that first answer, and the empty-array case is untouched. I also update the comment so it says the first entry decides and the rest open no second Home. The tests currently pass a single made-up permission with request code 5. They need to answer the request Splash actually made, every permission in one call, and then count the Home intents that were started, expecting exactly one.